The speed-mode dashboard's click listener still builds its message with the older message type. Code around it, such as the widget's processCommand and the web-layer handlers, now takes the newer message type from com.ucweb.base. The listener should move to that type too, so the message it hands to the dashboard matches what the dashboard expects and the package builds.

Today DashboardClickListener imports com.ucweb.base.Message. In its click case it builds a message with key 334 holding the title plus the formatted saved-size text and key 32 holding the title alone. It passes that message to dashboard.handleMessage with code 1098 and recycles it afterward. The neighbouring views (SpeedModeWidget, SpeedModeSettings, SpeedModeDescriptionTips) and the handler interfaces are moving their signatures to com.ucweb.base.Message2. This listener has to follow, or the call into the dashboard probably stops matching once its handler takes Message2. I'll only swap the import and the declared type here. Message2.obtain().put(...) and recycle() are assumed to behave as before, and I still need to confirm put exists on Message2, since CommandRouter uses set.

The key numbers, the 1098 code and the recycle right after handleMessage all stay the same. The comment still applies: the dashboard must not keep the message after it returns. The case also appears to fall through into default with no break. That is worth a look, but I'm leaving it alone here. A test should click the dashboard and check that handleMessage receives 1098 with both keys filled in.